Presenters built on PresenterBase have no simple way to close their screen the way finish() does. They also cannot pass an app.events.Event coming from a map controller on to the view without building the post call by hand. Map-driven screens need both, so each one works around the gaps differently.

PresenterBase already has thin final wrappers such as navigateBack(), which just calls close(). It also has helpers that forward a type and payload to the view through post(type, payload), or emit an action through a chain of optional mappers. Nothing wraps finish() itself, though, and nothing takes a whole app.events.Event object. A map controller hands over exactly such an Event, so subclasses end up calling post(event, null) themselves.

I'll add a final finishPresenter() that only calls finish(), matching the existing navigation wrappers. I'll also add handleEvent(Event), which calls post(event, null). The map event carries no separate payload, so null is the right second argument rather than something pulled out of the event. I leave handleEvent non-final so a screen can override it. The map controller wiring in other files probably needs to call handleEvent, and that still needs a look. A test should check that handleEvent reaches post with the same event and a null payload, and that finishPresenter triggers finish() and not close().